The service screens test reads the "city" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the code is less clear than it should be. The tests should name the mode explicitly so their intent is obvious. Behaviour must not change. This is part of a general tidy-up of the test sources.

In ServiceScreensTest, getSharedPreferences("city", 0) appears twice. One call is inside the home() helper, which waits until both the cached cityData and a non-empty cityName exist. The other is in the city picker test, which asserts that cityName becomes 昆明市 after the spinner selection and the city button click. The literal 0 is the value of Context.MODE_PRIVATE, so both calls already open the same private file the app uses. This is about readability, not a bug. Using the named constant says that directly and matches the usual Android style.

I'll import android.content.Context and replace both literals with Context.MODE_PRIVATE. I'm leaving the preference name, the key and the default values alone. Because the constant has the same value, the existing waits and assertions stay the test coverage, and nothing new is needed. The header comments in HomeTest and AccountTest are being cleaned up in the same pass by dropping their issue numbers. Other test files may still pass 0 to getSharedPreferences and are worth a search.